The mapper that turns a position record into a MyPositionItem reads fields the position data no longer has: a generic measurement and secondary measurement with their own unit, variation and trend, a legend with a display, and a date getter. The data now carries a price, a quantity, a currency, a reference and a quotation with a timestamp. Positions should again map and show correctly, with the credit flag, trend icon and colour, and the "-" fallback kept.

Today the mapper takes data.measurement and data.secondaryMeasurement, builds the value text from getValue() plus the measurement's own unit, uses variation as the detail, switches on trend for the icon and colour, decides isCredit from data.legend.display, and takes the date from data.getDate(). None of that matches the position shape now in use. The price plays the part of the main measurement and the quantity the secondary one. The formatted number is formattedWithDecimals, the detail text is rawText and the trend is arrow. The unit no longer lives on each measurement but on the record as data.currency. The credit check compares data.reference directly against WhenLegendEnum.C.getDisplay(), and the date comes from data.quotation.timestamp.

I keep the method's structure and only repoint the reads. Both text values take data.currency, since the measurement has no unit of its own. Whether the quantity line should carry a currency at all still needs a look. The preconditions change, and I update the comment to match: reference and quotation must now be non-null, and a null arrow still throws in the switch. An arrow value not handled leaves iconRes and colorRes at 0. A null quantity still yields "-", regardless of the price. A test should cover a null price, a null quantity, a reference equal to the C display, and an UP arrow giving the up icon with the green colour.